The revision practice screen has no way for a learner to retake an assignment from within it, even though retaking is how the questions marked for revision are meant to be practised again. Learners should be able to tap a retake control on this screen and have only the marked questions reopened, with their other answers kept. Separately, checking a multi-answer question can currently look up the question through the overall assignment list instead of the assignment actually open on screen. It should always be judged against the question the learner is looking at.

Right now the screen wires up its card buttons in the view setup: previous, next, submit answer and submit assignment, each routed through the shared onClick. There is no retake control. The retake flow already exists as Call_RetakeTraing in this activity: the server clears the assignment's answers and the answers of questions not marked for revision are saved again, so only the marked ones are taken anew. It just isn't reachable from this screen. So I add a cv_retake CardView field, bind it with findViewById, register this activity as its click listener, and add a branch in onClick that calls Call_RetakeTraing. I'll add a short comment there saying what the retake leaves in place, because "retake" alone suggests everything is cleared.

The layout needs a view with the id cv_retake. I still need to check that it exists in the layout used here. If it doesn't, findViewById returns null and setting the listener crashes on open. Whether the button should be visible all the time or only in some states is a layout or visibility question I'll also check. I'm not changing that logic here.

The second issue is in the multi-answer check. check_multi_Que_Ans_Correct gets its question from Shared.assignmentdatadata.getQadAssignment().get(Shared.qad_assignmentpos). That path depends on qad_assignmentpos still pointing at the assignment on screen. The rest of the screen works from Shared.cur_assignmentdatadata, so I read the question from cur_assignmentdatadata.getQuestions() at qad_assignment_que_pos. That keeps the answer check tied to the assignment that is actually displayed, and it drops one stale index from the lookup. I'm not touching the comparison rule itself: whole-text comparison that ignores case, so "A,C" matches "a,c" but not "C,A" or "A, C".

For tests, I want to cover three things:
- Tapping retake calls Call_RetakeTraing once and triggers none of the other branches.
- A multi-answer question is graded against the current assignment's question at the current position, even when qad_assignmentpos points at a different assignment in the list.
- The existing matching cases still hold.